RiskDataLoader still resolves an order's account through the separate AccountResolver lookup. Other order-entry code now gets account records straight from OrderEntryAPI. Make risk loading use the same account source, so that risk-account filtering stays consistent with the rest of the application and the old helper dependency goes away.

In RiskDataLoader's loop over orders, each order's account comes from AccountResolver.findOrderFor(order). The loop skips the order when that account is null or when isRisk() is false. The neighbouring code, such as CancelReplacePreviewDialog, is moving to OrderEntryAPI.getInstance().getAccountForRef(...) for account lookup. Keeping a second resolver here risks the risk loader disagreeing with what the ticket and dialogs see. I'll call getAccountForRef on the singleton and drop the AccountResolver import. Routing through the API seems better than keeping a thin wrapper.

The null check and the isRisk check stay exactly as they are, so an order without an account is still skipped. A test should confirm that orders with a risk account are loaded. It should also confirm that orders with no account or a non-risk account are still skipped. I still need to check two things: whether getAccountForRef accepts the order object the way findOrderFor did, and whether AccountResolver has any remaining callers.